The playlist view model starts many network requests but never keeps hold of them, so they keep running, and keep calling back into views and delegates, after the screen's view model is cleared. Many failures are also swallowed. Removing a video, loading playlist detail and creating a playlist do nothing on error. Deleting a playlist only hides the progress bar. Saving a playlist only logs, and that logging can itself crash when the error has no message. I want every request cancelled when the view model is cleared, and every failure to clear the spinner and reach the matching fail callback or message.

Every request in MyPlayListModel follows the same shape: build the call from mApi, subscribe on a background scheduler, observe on the main thread, and subscribe an anonymous Observer. Each onSubscribe body is empty, so the Disposable is dropped and nothing can cancel the work. Since this class extends ViewModel, a request that finishes after the owner has gone still runs onNext and touches views and delegates that belong to a dead screen. That is the lifecycle half of the problem.

The other half is error handling, and the current comments already point to it. The remove-video path and the detail-load path have empty onError bodies, so a failed request leaves the spinner running forever. The delete path hides the bar but, as its comment says, deletePlayListDelegate is never told. The save path only calls Log.e, and the comment says that is the only trace. The createPlayList doc says a transport error reaches no callback, and its onError is indeed empty.

For the lifecycle fix I plan to keep one final container of disposables in the model. Each onSubscribe adds its Disposable to it, and onCleared clears it before calling super. I considered switching to DisposableObserver with subscribeWith, which the RxJava imports would allow. But that means rewriting every anonymous Observer, when the empty onSubscribe hook is already there in each one. Filling that hook is the smallest change and is the same for every method, including the two odd-looking subscriptions further down. Calling clear rather than dispose is fine here, because nothing subscribes after onCleared.

For errors, each onError should do what its success path would do for the UI, plus report the failure. Remove-video hides the detail view's bar and calls rmoveVideoFail. Detail load hides the bar and shows "Error loading detail!". Delete keeps its null-checked hide of the detail or list bar and then calls deletePlaylistFail. Save calls playListSaveFail. Create calls playListCreateFail, with no bar to hide because that method shows none. The name rmoveVideoFail is unclear but has to match what the delegate interface declares. I need to confirm that all of these fail methods already exist on the delegate interfaces, since nothing else is changing alongside this class. I also need to update the three comments so they describe the new behaviour rather than the old gaps.

There are some edge cases. Throwable.getLocalizedMessage() can return null, for example for a bare network exception, and Android's Log.e rejects a null message. So I wrap it with String.valueOf, which turns a null message into the text "null" instead of crashing inside the error handler. The delegates still receive the raw message, which may be null, so their implementations probably need to tolerate that. The remove-video and detail paths call mPlayListDetailView without a null check, unlike the delete and save paths. I still need to check whether those two methods can ever run without a detail view set, and likewise whether each delegate is always set before its request starts.

A test should call onCleared while a request is pending and assert that the observer receives no further onNext or onError. For each affected method it should force an error and assert that the progress bar is hidden and the right fail callback gets the message. It should also cover an error whose message is null, so the save path logs without throwing and still calls playListSaveFail.